The search engines screen has needless clutter in its setup code. It casts findViewById results that no longer need a cast, and it looks up the list view a second time into a local that is never used. This should be tidied so the setup reads cleanly and stays easy to maintain, with no change in behaviour.

In onCreate of Motores_de_busca, the toolbar and the ListView are fetched with explicit (Toolbar) and (ListView) casts. Since findViewById has a generic return type, these casts are redundant, and the surrounding box lookups such as pcgamerBox and gimagesBox already assign without one. Later, after the check boxes are looked up, the code fetches R.id.listView again into checkListView. That local is probably never read, because the disabled listView obtained earlier is the one in use. Removing the duplicate lookup and dropping the casts leaves the code matching the style of its neighbours. This is the same cleanup I'm doing in MainActivity, where I'm also swapping magic numbers for named constants.

I keep listView final and keep the setEnabled(false) call, so rows still ignore taps. Before deleting checkListView I need to confirm nothing later in the method refers to it, or the build breaks. I'd expect no behavioural test. A quick run of the screen that checks the toolbar and the engine list appear and that the "all" box still toggles every engine is enough.